Each test class that needs the main screen starts it its own way. Store, Steps, Albums, MainScreenTest and StartApp each repeat the same mount-storage, bind-player, build, idle sequence. Store's copy even skips mounting storage, and the download-polling loops are duplicated too. I want every test, StoreJobsTest included, to reach the main screen through the one shared host setup. That way they all start from the same state the launcher leaves, and a fix to that setup only has to be made once.

Today StoreJobsTest calls Store.startMain() in four tests: the default download, the custom download, the replace-existing-folder case and the delete-from-chapter-list case. That helper only calls AppHost.bindPlayer(), builds MainActivity with Robolectric, then idles the main looper. Steps.startMain(Intent) and Albums.startMain() do the same but also mount storage first, so the tests disagree about the starting state. I'm moving the sequence into AppHost as startMain, with and without an intent, because AppHost already owns storage, player binding and idling. Then I can delete Store.startMain and Steps.startMain rather than keep three near-copies in step. In this file that means importing host.AppHost and switching the four call sites over.

The real behaviour change for StoreJobsTest is that storage is now mounted before the activity is built, which Store's version never did. I probably need to check that mounting doesn't clear the Rudra folder, since one test creates old.mp3 there before starting the main screen and then expects the Replace path to deal with it. I also need to check that the earlier Store.download call still leaves its files in place. The tests themselves pin this down. Each flow should still end with its downloads finished via Store.waitForDownloads, which now polls through the shared AppHost.waitFor helper with the same 200-try limit.